On the home screen, the hot-materials section is fed by a remote list of groups, and each group can carry material items that point at a sticker or a magazine by id. When the server names an id that the app does not know, the outcome today is not settled, and no test checks what the user sees. The wanted behaviour is that the group and its item still show in their ranked place, and that tapping such an item shows a "Data Error" toast instead of failing quietly or crashing. Ranking of fewer than three remote groups ahead of Scrapbook and PIP must stay as it is.

The current test for rank order calls HotMaterialDataSource directly. It gets the holder instance, calls loadHotMaterials with a callback, waits for one result, then reads getDisplayItems and collects each HotMaterialGroup title. The order "[One, Two, Scrapbook, PIP]" is checked only after the try block. Because it stops at the data source, it says nothing about what the home screen renders or what a tap does. The JSON it serves has no "material" array, so no item path is exercised at all.

I want the same scenario to run through the real HomeActivity. I'll build it with HomeActivityTest.home(null) and read the rendered groups back as a map from title to HotMaterial widget, waiting for four groups. A map with keys in display order lets me assert the ordering and also reach a specific item inside a group. That means HomeActivityTest needs helpers that collect groups and fetch the n-th item of a group. I still need to check whether they exist or have to be written alongside. Once the test no longer touches HotMaterialDataSource and HotMaterialGroup, those imports go, and it imports the HotMaterial widget and Map instead. I'm choosing this over extending the data-source test because the behaviour in question, a toast on tap, only exists at the view level.

The JSON gives group "Two" two material entries. One is of type sticker with uniqid st999, the other of type magazine with uniqid mag999, and both ids are meant to be unknown locally. I click each one and expect ShadowToast.shownToastCount() to be 2 and the latest text to be "Data Error". Checking the count, not just the last text, makes sure both types fail the same visible way, and that a tap never silently does nothing. Both items must still render, so the item lookup itself shows they were not filtered out. Whatever code handles these taps probably needs to look the id up and fall back to that toast when the lookup misses. I still need to trace it.

Edge cases to keep: the server answer comes from the temp file and nothing is cached. So settle() is deleted before the run and again in finally, and the materials.json property is cleared in finally. The ordering assertion now sits inside the try, so a failure there still cleans up. The existing order check stays exactly "[One, Two, Scrapbook, PIP]". I'll add a short doc comment on the test so the intent about unknown ids is clear.